The sync extensions still point at the old device-status packages for DeviceChannel and MessageHandler. They also use member names the relocated base class no longer offers: the channel field, isConnected and getCallback. SyncStateExtension needs to build against the relocated sync client base and extension classes. Its behaviour must not change: it still reports success only once a message has arrived, and it still reports readiness by whether a video is in progress.

Today SyncStateExtension imports DeviceChannel and MessageHandler from tv.belsario.device.base.status.json. It calls connect on an inherited field named channel. It overrides isConnected to return state.videoInProgress. In onReceive it fetches the status callback through getCallback(), and if that is non-null it fires onConnectionSuccess and sets connectedNotified. Sibling classes such as SyncFilterExtension and the image selector extension are moving to tv.belsario.sync.client.base.DeviceChannel and tv.belsario.sync.client.extension.MessageHandler, and the controller factory now unwraps handlers through getRoot and logs them through logChain. So this class has to follow the new MessageHandler API. As I understand it, that API exposes the delegate as wrapped, the readiness hook as isReady, and the status callback as getStatusCallback. I will confirm those names against the relocated base class.

This is a mechanical alignment, not a redesign. I keep the logic as it is. The connect callback still forwards failures straight through and holds back success until a message arrives. The null-callback case still leaves connectedNotified false, so success is retried on the next message. One subtle point: isConnected carried @Override. If the new base used some other name, the override would silently stop applying, so I need to be sure isReady really is the method the base class dispatches to. SyncFilterExtension's onSeekDone has already lost its @Override, which shows the hooks differ between the old and new bases. A test should check two things. First, a message received without a callback does not set the notified flag, and a later message with a callback fires onConnectionSuccess exactly once. Second, isReady follows videoInProgress.